The join-review list talks to its pull-to-refresh layout through opaque single-letter methods (Q, O, c, p, N, J) and a parameter type named f_2. Nobody can tell from reading it which call registers refresh, which finishes load-more, or which marks the list as fully loaded. The same pattern appears in several other school and member screens. The wanted outcome is that these screens use the refresh library's descriptively named API, with refresh, load-more, paging and "no more data" behaving exactly as they do today.

Today the fragment registers onRefreshStart and onLoadMore with refreshLayout.Q and refreshLayout.O. Both callbacks take an f_2 argument they never use. onRefreshStart resets reviewViewModel.pageNum to 1, clears reviews and calls loadJoinPage(getReviewCount()), which is why the count passed is 0. onLoadMore increments pageNum and passes the current size. When data arrives, the code calls c() and p(), then N(loadFull) and J(!loadFull). Nothing in those names says what they do, so the paging logic can't be checked by reading it.

I'll type the callbacks as the library's RefreshLayout interface. Each call gets swapped for its named equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(loadFull) and setEnableLoadMore(!loadFull). Before swapping I still need to confirm each letter against the library, especially N and J, because their arguments are opposites and swapping them would invert the end-of-list state. I'm keeping the calls direct rather than hiding them behind a helper. A wrapper would just add another layer to read, while the named API already explains itself. I'm also keeping the behaviour of calling both finishRefresh and finishLoadMore whatever action is in progress.

The other screens need the same treatment. Their b(false) probably maps to setEnableRefresh(false), and their load-more finish is p(). MySchoolListFragment wires a method named onRefreshRequested to load-more. That is odd, but it is existing behaviour and not mine to change here. A test should pin three things. A pull resets to page 1 with an empty list. Load-more advances the page. A full result sets no-more-data and disables load-more, and a partial one does the reverse.